When a magazine calendar widget is resized or rotated, the content provider's rotation call always reports failure. This happens even when the widget provider handled the rotation. Callers should get the real outcome, so they can tell whether the rotation took effect.

Right now `magazineWidgetRotation(widgetId, spanX, spanY)` sets `isRotationSuccess` to false and never assigns it again. For a matching installed widget whose class name equals `MagazineAppWidgetProvider`, it calls `provider.magazineWidgetRotation(context, widgetId, spanX, spanY)` and throws away the result. The bundle it returns therefore always holds false. The fix is to store the provider's return value in `isRotationSuccess`. The stale comment about the flag never being set goes away with it.

Widgets of other classes, or no match at all, still leave the flag false. That is the right answer for those cases. I also need to confirm that the provider method returns a boolean, and that it returns true only when the layout update actually went through. The provider's early-return paths now use `partiallyUpdateAppWidget`, so those probably need a check too. A test should call the provider with a valid magazine widget id and expect true in the bundle, then call it with an unknown id and expect false.